The sign-up OTP request still depends on the RegisterRepository class, which is being dissolved into plain functions over SettingsHolder. Callers that now hold only a SettingsHolder should be able to request a sign-up OTP without a separate repository type. Loading-then-result behaviour must stay the same.

Right now registerRequestOtp takes a RegisterRepository and reaches the endpoint through apiRepository.api.service.requestSignUpOtp. RegisterRepository is going away. Its registerWithOTP becomes an extension on SettingsHolder, and RegisterViewModel, registerValidate and RegisterPreloadSuspendLambda all switch to holding a SettingsHolder. This function needs the same switch or it stops compiling. I keep it as a free function that takes the holder as a parameter rather than turning it into an extension. That keeps the signature its callers already use, with only the parameter type changing. The API is reached the same way the sibling register functions reach it, through settings.api, and the endpoint name requestSignUpOtp stays.

The emit order does not change. Loading(true) is emitted first, then the safeApiCall result. safeApiCall now has to be available on SettingsHolder. That is probably true because registerWithOTP calls it there, but it still needs a check. Every caller of registerRequestOtp must also be updated to pass a SettingsHolder. A test should collect from a fake holder and assert exactly two emissions: Loading(true), then the API result.